The VIP charge test can fail with a NullPointerException instead of just waiting. This happens while it polls for the saved VIP tag after an order is marked paid. The poll should treat a missing value the same as an empty one and keep waiting until the tag shows up or the wait times out.

The test marks the order paid on the test server, then polls with waitFor for up to 30000 ms. It waits until SpUtils.getString(home, "key_vip_tag") is non-empty, which means the app has saved the tag from its onUpdate. The condition calls isEmpty() directly on the returned string. If getString gives back null when the key has never been written, which is probably the case before the server's update arrives, the lambda throws. The test then fails instead of polling again. I still need to check what getString's default actually is, but I can't count on a non-null default.

The fix is to use TextUtils.isEmpty on the result, which handles both null and "". I could instead pass a default value or add a null check inside SpUtils. I'd rather keep this change inside the test and not alter SpUtils for every caller. The test still needs to pin down that the condition becomes true only once a non-empty tag is stored, and that a null or empty value keeps it waiting.